The breakthrough-failure screen refers to its layout, views, drawables and colours by raw integer IDs such as 2130903057 and 2131230796, not by their R names. Nobody can tell which resource is meant, and any change to the resource set can renumber the generated IDs. That would quietly point the screen at the wrong layout, image or colour, or crash it. The screen should refer to every resource by its symbolic name, with behaviour unchanged in day and night modes and for both failure images. The sibling breakthrough and question screens need the same cleanup.

Right now BreakthroughFailture hardcodes the numeric value of many of the resources it touches. The content layout, the title-bar action icon passed to setTitleWithActions, the scroll view and a description view fetched with findViewById, and the cat and chick failure images picked in the switch are all plain integers. So are the colours and drawables applied in the night and day branches. Some lookups in the same method already use R.id names, such as R.id.layout_top and R.id.result_grid, so the file mixes the two styles.

The cause is simple. The generated R constants are only stable for one build of the resource table. Adding or removing a drawable, colour or view ID can shift these numbers. When that happens the literals point at other resources, or at IDs that no longer exist, and the compiler cannot catch it. Using the R fields lets the compiler check every reference and makes each call readable.

To map each literal I will look up the current generated R class and replace the number with the field that carries that value. The first two fixes are 2130903057 to R.layout.breakthrough_failture and 2130837852 to R.drawable.menu_share. For the switch, 2130837609 becomes R.drawable.cat_failure and 2130837616 becomes R.drawable.chick_failure. The night colours 2131230796, 2131230797, 2131230798 and 2131230799 map to R.color.bg_night_color_contentRl, bg_night_color_show1, bg_night_color_show2 and font_night_breakthrough_textcolor. I could add a lookup table or a helper that maps names at runtime, but that adds indirection for no gain. A one-to-one swap keeps behaviour the same and the change easy to review.

The values have to match exactly. BreakthroughSuccess uses the same numbers for the shared colours and the white_bg_normal drawable. I'll convert it in the same pass so both screens agree: 2131230767 becomes breakthrough_bg, 2131230770 becomes practise_bg and 2130838101 becomes white_bg_normal. The lone findViewById(2131034261) result is thrown away. I'll keep the call as R.id.tv_desp rather than delete it, since this is a renaming pass, not a behaviour change. The default case in the switch falls through to case 1, so unknown levels still get the cat image. Day mode still sets a drawable, not a colour, on the bottom panel. Neither of those changes.

Other activities carry the same literals and need the same work. QuestionActivity uses them for the level head, foot and full images, the popup background and its animation style. SolutionActivity uses them for the previous and next button states. Any remaining files should be searched for 2130/2131-prefixed literals. If a value has no matching R field, it probably points at a resource that no longer exists, and I'll check it rather than guess.

No logic changes, so a test should show that the screens look as they did. The failure screen should inflate without error and show the cat image for level 1 or an unknown level and the chick image for level 2. In night mode the header and content backgrounds should use the night content colour, and every collected text view should use the night text colour. In day mode the bottom panel background should be the white drawable. A build that compiles with no numeric resource literals left is itself the main check.